The HUD alert renderers for the scale count and the rare-drop scales name their final text multiplier `textM`, and the rare-drop renderer names its centering offset `cx0`. Both names are cryptic. The local names should say what the values are so the fit-then-scale code is easier to read and maintain, with no change in behaviour.

In ScaleCountHudRenderer the draw lambda works out a fitted text scale with AlertLines.fitScale from the box size and lineMax. It multiplies that by pos.textScale when pos.customTextScale is set, then translates to bx, by and applies the value with pose().scale before AlertLines.draw. The value is a scale factor, but it is called `textM`, which tells the reader nothing. I am renaming it to `scale`. It never leaves the lambda, so the rename is local. The only risk is shadowing. I should check that no field or parameter called `scale` is in scope there. pos.scale is qualified, so it does not collide.

RareDropScalesHudRenderer uses the same pattern and has to change with it, so the two renderers stay parallel. There I also rename `cx0` to `centerOffset`. That variable holds the result of AlertLines.centerOffsetX, which is worked out from the final scale and added to bx before translating. The existing comments about textScale overflowing the box still hold as they are. Rendering output must stay identical, so no new test is needed. A successful build and the same placement of both alerts on screen are enough to confirm it.